The class item subtitle ends with a stray " · " whenever the view count is missing, for example "A · Maths · ". It should read cleanly with separators only between the parts actually present, like "A · Maths · 120 views", "A · Maths", or "Maths".

Right now the subtitle builder appends each of the first two parts together with its trailing separator. The educator goes in as educator plus " · " and topicGroup as topicGroup plus " · ". Only the view count is appended without a separator. So whenever viewCount is null, the string ends in a dangling " · ". When every part is absent the string is empty, which is fine, because setTextIfNotEmptyOrNull handles that.

My fix is to append each part bare and put " · " in front of a later part only when the builder already holds something. I use isNotEmpty() on the StringBuilder inside apply for that check. I prefer this to trimming a trailing separator afterwards, which is fragile, and it keeps the existing conditional structure. The view count branch needs braces now, since it does two things. A test should cover every combination of educator, topicGroup and viewCount being present or absent. It should check that no output starts or ends with the separator or doubles it, and that the all-absent case stays empty.